The keyboard view code uses unclear names. The long-press hook is called handleKey, so subclasses look like they intercept every key press. The stored context in the keypad view is called _myself. I want names that say what these things are, so overrides aren't misread and future changes land in the right place.

In BaseKeyboardView, onLongPress delegates to a protected hook named handleKey, whose default calls super.onLongPress to open the key's popup. KeypadLatinKeyboardView overrides that hook to send KEYCODE_CANCEL to the listener as -100 and otherwise defer to super. The name suggests an ordinary key handler, but the hook only runs on long press. I'll rename it to handleLongPress in the base class, in its call site in onLongPress, and in the override and its super call. In the same spirit, I'll rename _myself to context. The field still shadows nothing harmful because the constructor assigns it with this. The doc note that the three-argument constructor leaves the field null stays true, so only the name in it changes.

This is behaviour-neutral, so a test should confirm that a long press on a cancel key still reports -100 and other keys still open their popup. Any other subclasses overriding handleKey probably need the same rename, or they would silently stop being called. I still need to look for them.